The profile repository has no way to fetch the current user from the server. Profile screens need a fresh copy of the user, the same "me" data other screens already load. The call should accept the same optional token and strict values and report results through the usual success, not-success and failure callbacks.

The ProfileRepository interface today covers nickname availability and the SDK user update, each taking onSuccess, notSuccess and onFailure callbacks. It has no entry for /api/sdk/me. The questionnaire repositories already fetch "me" through ApiInterface.me(token, strict), routed via RetrofitCallback.meQueue, so profile code has to go elsewhere to get the user. I'll add requestMe(token, strict, onSuccess, notSuccess, onFailure) with nullable token and strict passed to the server unchanged, and import MeResponse. I'm choosing plain nullable parameters over a MeRequest object to keep this interface matching its neighbours.

ProfileRepositoryImpl then needs the override. It should enqueue on the shared meQueue like the other "me" calls, not call enqueue directly, so concurrent "me" requests stay ordered. RetrofitCallback receives only onSuccess and onFailure, so notSuccess probably never fires. That needs a look. A test should check that token and strict reach me() exactly as given, including null, and that the success callback receives the MeResponse.